When a user opens a plan's day page, picks one of their collections and sees its spots, nothing confirms that tapping a spot in that collection leads to the add-to-day screen for the same plan. The existing test stops once the collection's spots screen opens. Coverage should extend to tapping a spot and checking that the add-to-schedule screen opens for the right plan, so that this path cannot silently regress.

The current test, collectionChosenFromTheDayPageOpensItsSpots, creates a plan and an empty collection, goes from the day page into the collection, and asserts only that a GallaNoListForPlanFragment is in main_container showing the collection name "行きたい所". Because the collection has no spots, the last step of the flow is never exercised: a logged-in user tapping a spot and landing on AddToScheduleActivity for plan "plan-49". I keep the same test, rename it to describe the full journey, keep the collection id that server.addCollection returns, and seed one spot, "伏見稲荷大社", with server.addCollectionSpot.

The spots probably load asynchronously, so asserting right after the fragment appears would be flaky. I poll by calling idle() up to 50 times until the spot's text shows up in the fragment view, instead of adding a fixed sleep. Then I click the spot's row with rowOf and take the next started activity from shadowOf(home). The test pins down two things: the component class is AddToScheduleActivity, and the "bundle_key_plan_id" extra equals "plan-49". The plan-id check matters because the screen has to add the spot to the plan the user came from. No production code needs to change for this.